The favorites list, the search field, the search result header and the empty states still take their colors from the older Material color palette. The rest of the app is moving to Material 3 theming. Because of this, chips, placeholders, icons and labels in these screens ignore the Material 3 color scheme and can look mismatched. These components should draw their colors from the Material 3 theme so every screen uses the same palette.

Right now the favorite list item's schedule chip looks up the old colors local, r0.q0_2.a, and casts the result to r0.o0. From that it reads field a as the primary color, field b as the secondary color and field s as the surface color. It then passes the same r0.o0 into r0.f1_2.a to build the default chip colors. If the surface color is 16L, the unspecified value, the chip falls back to those defaults. I'll switch the lookup to ColorSchemeKt.getLocalColorScheme() and read the ColorScheme roles by name: primary, onPrimary and onSurfaceVariant. The last of these is what the other screens use for secondary text. The unspecified fallback logic stays as it is.

r0.f1_2.a currently takes an r0.o0. It will now receive a ColorScheme, so that helper's signature probably has to change as well, and I still need to check that. The same replacement applies in SlotLambda, SearchResultHeader and FavoritesScreen, mapping field q to onSurface, s to onSurfaceVariant and a to primary. Any remaining users of r0.q0_2.a need a search. A test should confirm that a chip rendered under a custom MaterialTheme color scheme takes primary, onPrimary and onSurfaceVariant from that scheme.